The mini segmented bar meter cannot be placed in the UI yet. Its drawing code still refers to older geometry, segment and level names that the full-size bar meter no longer uses, and no composable exists for MeterView to call when it chooses the mini layout. I want a mini bar for a channel, with its label, that runs from 0 dBFS down to -60 dBFS in the current meter scale. It should use the same geometry and level values as the full-size bar, so both meters read the same levels. Tests also need a way to check the segment levels of both bar sizes.

Right now `MeterBarMiniContent` builds its layout with `SegmentSpec` and `segmentRects`. It positions three marks from `values.lowLevel`, `midLevel` and `highLevel`. The full-size bar has since moved to `MeterGeometry`, `buildSegments` and the channel's `inputLevelValue` and `displayLevelValue`. The two bars have drifted apart, and the old names probably no longer resolve. I will move the mini bar onto the same helpers and level fields, using `mixLevelValue` for the third mark. Then both bars lay out and colour segments the same way. The insets of 18/40 dp for mini and 32/64 dp otherwise stay as they are, and so does the order in which `drawState.update` runs before the segments are coloured.

The content class has no entry point of its own. I will add a composable that takes a `ChannelInfo`, a label and a modifier, and wraps the content in `BoxWithConstraints`, because the content is invoked with a `BoxWithConstraintsScope`. It remembers a `HistogramCache`, so the per-frame colour state survives recomposition. It passes mini = true, 25 segments, a 3f line width, and bounds of `meterScale.toScale(0.0)` and `toScale(-60.0)`. Putting the bounds through the scale, rather than passing raw dBFS, keeps the mini bar correct whichever meter scale is selected. The full-size and VU meters get matching composables in their own files.

Tests need the segment levels without drawing anything. So I will expose two small internal functions over `segmentLevels`: one for the 40-segment full bar and one for the 25-segment mini bar, both over the same 0 to -60 dBFS range.

For the level marks I will add a private `levelScale()` on `AppSettings` and a `position` on `MeterScale` that forwards to `toScale`. The property `levelScale()` returns, `meterSlabels`, has an unclear name. It still needs a look to confirm it is the scale the bars are actually drawn in, and not something separate from `meterScale`.

The tests should check these things:
- The mini bar shows its label.
- It draws lit segments once level frames arrive over the UDP loopback.
- The full and mini segment lists have the expected counts.
- Each list starts at the scaled 0 dBFS value and runs down towards the scaled -60 dBFS value, in order.